The background adapter keeps its "bg" and "fire" drawable arrays in fields called bgColors and fireColors. These arrays hold image resources, not colors, so the names mislead anyone reading or extending the picker. They sit right next to the real colors array, which makes it easy to mix the two up. Please give these fields names that say they are images, with no change in behavior.

In BackgroundAdapter there are three parallel sources of content. The colors array holds actual color values, used with setBackgroundColor. The bgColors and fireColors arrays hold R.drawable references, which onBindViewHolder passes to setImageResource. getItemCount picks among the three based on category. Naming the drawable arrays "Colors" hides the fact that they are a different kind of value. That matters because the click listener pulls from the same three arrays into a single local called colors and treats the result as a color. I rename the fields to bgImages and fireImages, which matches what they hold. This is a pure rename. The values, the order of the arrays and the category checks all stay as they are.

The fields are public, so every outside reference has to move too. BackgroundColorClickListener reads adapter.bgColors and adapter.fireColors by name, and I update it in the same change. Any other users of these fields probably still need a look across the project, because a missed reference is a compile error rather than a silent bug. Since behavior does not change, a test only has to pin down that for "bg" and "fire" the item count still equals three and each position binds the same drawable as before.